Today the GNSS snapshot the detector receives holds only a mean SNR and its own environment enum. It cannot carry the fix-based readings that the GPS status calculator already produces: the mean SNR of the satellites used in the fix and their share of those heard. The listener should pass one snapshot holding all of these, with the calculator's environment status, so downstream sensing can use the fix quality.

GnssData currently holds timestamp, satellites, meanSnr and a nested Environment enum. The GpsListener already reads snr, icaoSnr, icaoProportion and a status from GpsStatusCalculator, but it has had to build a separate GpsStatusData. I'm folding that data into GnssData. The constructor will take the two ICAO floats. The environment field will use GpsStatusCalculator.Status rather than a second, duplicate UNKNOWN/INDOOR/OUTDOOR enum. Keeping two enums would mean mapping between them for no gain.

In PhoneInHandDetector, the initial gnssData default must match the new six-argument constructor. It becomes zero SNRs, a zero proportion and Status.UNKNOWN, and it needs the GpsStatusCalculator import. Other places that still reference GnssData.Environment or the old four-argument constructor probably need updating too and need a look. A test should check that the default snapshot reports UNKNOWN with zero values. It should also check that a snapshot built from the listener carries icaoSnr and icaoProportion through. For example, no satellites with SNR above 0 should give UNKNOWN and a proportion of 0.